The faculty salary history screen shows duplicate rows whenever its data is loaded again, because new results are stacked onto the old ones. Also, when the request fails, the loading indicator never goes away. Each load should show exactly the latest records, and a failure should clear the progress indicator.

In the success path, when `responseApi.getResponce()` has more than zero records, the fragment calls `historyList.addAll` on whatever the list already holds, and the comment says so outright. Any second load therefore doubles the entries. That could be a refresh, or the view being recreated while the fragment keeps its list. The simplest fix is to clear `historyList` before adding and then call `adapter.notifyDataSetChanged()` as now. That keeps the same list instance the adapter is bound to, so I clear it rather than assigning a new list. I'll also update the comment to match. The empty-response branch is left alone here. Whether it should also clear stale rows still needs a look.

In `onFailure`, only `AppUtils.handleError(t)` runs, so a progress dialog shown before the call stays up. Adding `hideProgress()` there matches what the response path probably already does. A test should load twice and check that the row count equals one response. It should also check that a failed call hides progress.